The file adapter base class no longer matches the callback it delegates to: the callback's methods are now named and shaped differently, so the adapter's navigation, search, footer and selection queries are broken. The adapter should go through the callback's current methods with unchanged null-callback fallbacks.

BaseFileAdapter answers isNavigable, isSearchMode, hasFooter, getSelectedMap and getFooterData by forwarding each to callback, and returns false or null when callback is null. The callback now offers isLoading, isSearching, getFileInfoMap and getView rather than the old names, so each forwarding call has to target the new method. I keep the null guards and the adapter's own method names so subclasses and other callers stay as they are. The callback no longer has a separate hasFooter, so I derive it as getView() != null. That ties footer presence to the same value getFooterData returns, so the two cannot disagree.

The weakest mapping is isNavigable onto isLoading. The names do not clearly mean the same thing, so I still need to check what isLoading reports and whether every implementation agrees. I also need to check that getFileInfoMap holds the selected entries and not the full listing. Tests should cover three things: each adapter query returns the callback's value, hasFooter follows whether getView is null, and a null callback still gives false or null.